The add-to-basket flow no longer lines up across its pieces. The click handlers build `OnAddToBasketClick` with argument names the event does not declare: one passes `personaRecommendationCode`, another passes `correlationId`. The view model still reads the event's product id and the session's insurance offers through older names. I want all call sites, the event and the view model to agree on one set of names, so that the recommendation code actually reaches the event and the code builds. Behaviour should stay as it is: offers are dropped on dismiss, on basket navigation and before a new product loads.

Right now the view model handles `OnAddToBasketClick` by reading `event.id` in several places. It passes it to `getOnlineProductDetailUseCase` and to `findDetailedProduct`. It uses it for `getProductRecommendations` and for the immediate "kid" add through `addToBasketForSignedInUser`. It also hands it to `trackProductAddedToCart` along with `event.recommendedCode`. Insurance offers are read and reset through `Session.getInsuranceOffers()`, and the reset is a `.clear()` on whatever list comes back. That reset happens on basket click, on sheet dismiss and at the start of an add-to-basket click.

The event is moving to `itemId` as the name of its product id. So every `event.id` read in the view model has to follow, including inside the `onEach` block and the tracking call that runs before the request finishes. The click handlers also pass names that don't match the event. One passes `personaRecommendationCode` and another passes `correlationId`, but the view model only reads `recommendedCode`. Both call sites need to pass `recommendedCode`. The handler that sends a fixed value keeps sending that same constant, just under the declared name. Its comment still says "correlationId", which I should probably reword so it doesn't mislead.

For the offers, I'm switching from calling `clear()` on the returned list to assigning a fresh `arrayListOf()` to `Session.insuranceOffers`. The state copy stores `insuranceOffers = Session.insuranceOffers` by reference. With `clear()`, resetting the session also empties the list that an earlier state still holds. A new list leaves that earlier state's list alone and starts the next product clean. This relies on `Session` exposing `insuranceOffers` as a mutable property. That part lives outside this file and still needs a look.

Edge cases come down to ordering. In `OnAddToBasketClick` the reset happens before the detail request starts, and the state later captures `Session.insuranceOffers` inside `onEach`. So the captured list is whatever the session holds once the detail arrives, not a stale one. `buildSetItems`-style code near the end reads `Session.insuranceOffers` at call time. It adds each offer with quantity 1, tied to the product id, so a replaced list is read correctly there. I also need to check any other readers of the old getter and any other constructors of `OnAddToBasketClick` that use a named `id =` argument.

Tests should pin a few things. An add-to-basket click with a given `itemId` should request details for that id, fetch recommendations for it, and track it along with the `recommendedCode` supplied by the click handler. The handler that uses `state.personaRecommendationCode` should produce an event whose `recommendedCode` equals that value. After dismiss or basket click, `Session.insuranceOffers` should be empty. A list captured in an earlier state should keep its contents after the reset.